The cash card management screen still reads the bank card query response and converts its fields through the old response-node type and the old formatter calls. The login, audit-info and modify-card screens have already moved to the current parsing and conversion interface, so this screen no longer matches them and probably no longer builds against the shared code. Bring this screen in line so that bank name, branch, card number, cardholder, province and area come back from the response and display exactly as before. Parse failures must still close the screen unless the server supplies an error message.

Right now the screen builds its request by putting the card serial from UploadStateManager through AmountFormatter.getInstance().convert with mode 1. On the reply it calls ResponseParser.parse(resp, responseKey) and gets back a node of type b.a.a.c.g, an unclear name. It reads each field with root.a(key) and decodes the values with convert(..., 0, null). The error branch does the same parse to look for errMessage. LoginActivity, the audit-info screen and ModifyCashCard now use a different set of calls. They parse with ResponseParser.parseLuaTableMode(bytes, persistent), which returns script.lua.core.vm.DataNode. They read fields with getValue and convert with AmountFormatter.crypt, mode 1 for outgoing values and mode 0 for incoming ones. This screen is the one left on the old API, so it drifts from the others and will probably fail to compile once the old types are gone.

I want the smallest migration that keeps behaviour identical. That means swapping convert for crypt and keeping the same mode and null arguments. It also means swapping the parse call for parseLuaTableMode, passing persistent in place of responseKey as the other screens do, and turning every root.a(...) into root.getValue(...). I could add a helper that reads a key and converts it in one step, since the pattern repeats so much. I'd rather not. The conditional logic in this method is subtle and a helper would hide it, and the sibling screens keep the calls inline. Matching them keeps the code easy to compare.

The conditional conversions must stay exactly as they are. provinceName goes through crypt only when provinceId is non-empty. areaName goes through crypt only when areaId is non-empty. subBankName goes through crypt only when subBankCode is non-empty, and only then is it set on bankAddressView; otherwise the view gets an empty string. Cardholder, bankName and cardNum are always converted. The converted cardNum is what later goes to ModifyCashCard, so a mode change there would corrupt the card number on the modify screen.

In the failure branch, resp may be null, and that guard stays. The parsed root may also be null, and the existing null check on root has to survive the type change. The method should still return early only when getValue("errMessage") is non-empty. getValue probably returns an Object, like the other screens' casts suggest, so the String casts remain. The persistent field is probably provided by the ZZTong base class, since LoginActivity uses this.persistent. I still need to check that it is the right key for this response and not a leftover name.

Beyond this file, I need to look for any remaining imports or uses of b.a.a.c.g, ResponseParser.parse with responseKey, or AmountFormatter.convert and encode elsewhere. The goal is to move every screen together. The request in registerHeadsetReceiver keeps the same channel and newBankFlag values; only the account encoding call changes.

A test should feed a recorded bank-card query response and assert four things. First, every displayed field comes back through crypt in mode 0. Second, the branch text is set only when subBankCode is present and cleared otherwise. Third, province and area names stay raw when their ids are empty. Fourth, the outgoing account parameter is the card serial run through crypt in mode 1. A second case should cover a failed response carrying errMessage, where the method returns early, and a failed response without one.